The static `wrap` that starts a script event (an `Entity3` built from a `ComponentHolder`) should be reached as `Vector3.wrap`, not `Entity3.wrap`. Every caller, including the input handler and the world view tests, should go through that one entry point. The built events and their queue behaviour must stay exactly as they are.

Today `Entity3.wrap(source, guard)` just returns `new Entity3(source)` and ignores `guard`. Callers chain `withArgument` and, in `InputHandler`, `build`, then put the result on `client.entityQueue`. I'm moving the factory to `Vector3` with the same signature and body, so the chain stays the same and only the receiver changes. The `Entity3` constructor is package-private, which works only because `Vector3` is probably in the same package; I'll confirm that. I'm deleting the method on `Entity3` instead of leaving a forwarder, so there is no second way in. That means every call site has to move at once: the five or more in `InputHandler` and the five in `WorldViewTest`. The class comment on `Entity3` that names `wrap` needs updating too.

Nothing about the created object changes. A test should still show that the entity queue keeps insertion order, that a reset clears the matching entries, and that `removeMarked` tells `same` and `other` apart by kind and argument. The existing tests cover this once their calls use `Vector3.wrap`.